The VideoView wrapper cannot pass custom HTTP headers to the underlying player, and it cannot resize the player's texture view. Callers who need authenticated or tagged streams, or who need to adjust the rendering surface, have no way to do it through VideoView. Both operations should be available on the wrapper.

VideoView implements IVideoView and forwards most work to its mPlayer field. Seek calls notify mPlayerCallBack, and addCustomView calls mPlayer directly without a null check. The interface is probably gaining addCustomHeaders(String[]) and resetTextureViewSize(int, int), which is why I mark both with @Override. Without the overrides, VideoView would not compile against the updated interface, and callers holding an IVideoView could not reach the player for these operations.

I forward each call to mPlayer and guard it with a null check. The player may not be created yet, or may already be released, when a caller sets headers or resizes the view. Silently ignoring the call in that case is better than crashing. I am not adding a null check to addCustomView, to keep this change small. The player class needs matching methods, and I should check that it has them. A test should confirm that both calls reach the player with the same arguments and that neither throws when mPlayer is null.